The registration form binding marks the country code picker, the step-two input and its label, and the phone layout as nullable. Callers must null-check views that should always be present. These four should be declared non-null so screens can use them directly.

In RegistrationFormBinding5, countryCodePicker, stepTwoView, stepTwoLabel and phoneLayout are final fields annotated @Nullable. Other fields, such as stepOneLabel, are @NonNull. Kotlin reads @Nullable as a nullable type, so any activity using these views has to write safe calls or forced unwraps, even where the form cannot work without them. The likely cause is that these views were once missing from some variant of the registration layout. I plan to change only the annotations to @NonNull. Adding !! at each call site would leave the contract wrong and scatter noise across callers. The toolbar stays @Nullable, because it is probably absent from some variants.

The risk is that a layout variant still lacks one of these ids. The field would then be null despite @NonNull, and the failure would show up later as a crash instead of a compile-time hint. So I need to check every configuration of the registration layout for all four ids before relying on the annotation. Call sites that now use ?. or !! on these fields will probably get redundant-call warnings and should be simplified. A test should inflate the form in each supported configuration and assert that all four fields are non-null.